The ASN.1 SEQUENCE base class carries the odd name Sequence2, even though it is simply the universal SEQUENCE type. Every structure built on it has to reference that name. It should be called Sequence throughout the crypto packages so the API reads naturally and matches the ASN.1 type it models.

Validity extends Sequence2, imports it from the asn1 package, and its Object constructor checks instanceof Sequence2 before casting and re-decoding the encoded bytes. The class itself is a plain Asn1Constructed subclass whose static decode builds a new instance. Asn1Constructed dispatches tag 16 to Sequence2.decode. The "2" suffix adds nothing and is unclear. Renaming the class and moving its file is cleaner than leaving a deprecated alias subclass, because an alias would make instanceof checks like the one in Validity depend on which name produced the object.

The rename has to be complete in one pass. That covers the asn1 package and every subclass or caller: X500Name, GeneralNames, ContentInfo, Attribute, IssuerAndSerialNumber, PBEParams, BasicConstraints, CertificateSet, ExtensionFactory, IssuingDistributionPoint, EncryptedPrivateKeyInfo, and probably other files that still need a look. Behaviour should stay identical. A test should decode a certificate's validity and confirm that notBefore and notAfter come back as the same UTCTime strings.